In TvWithOTMVsMarshaller, the marshall and toXml methods cast the incoming object twice. The result of TvWithOTMVs.class.cast is already typed, so the extra explicit cast is noise and probably draws redundant-cast warnings. It should be cleaned up without changing behaviour.

Both marshall and toXml start by turning the untyped Object parameter into a TvWithOTMVs. Each does it with TvWithOTMVs.class.cast(o), which already returns a TvWithOTMVs, and then wraps that in an explicit (TvWithOTMVs) cast. The outer cast does nothing at runtime. It only adds clutter and likely a compiler or IDE redundant-cast warning. The fix is to keep the Class.cast call and drop the parenthesised cast. I could instead keep only a plain (TvWithOTMVs) o cast. That would fail the same way on a wrong type, with a ClassCastException, but I would rather keep the form the code already uses and change as little as possible.

Nothing else changes. Null input still passes through Class.cast as null, and the method bodies, including the binary field order and the null-skipping in XML, stay as they are. Other generated marshallers probably use the same pattern and may need the same cleanup, which is worth checking. The existing marshall and XML round-trip tests should still pass, so no new test is needed.